The factory TrackerModule_ProvideNetCodeAnalyticsFactory, along with its sibling factories, imports Factory, Preconditions and Provider from packages the project does not use. It also calls a one-letter Preconditions.f. Point it at the standard Dagger runtime and injection classes so it compiles and reads clearly.

At present this factory imports Factory, Preconditions and Provider from a package named plain dagger. Its static provideNetCodeAnalytics passes the module's result through Preconditions.f. Sibling factories use the same names under dagger, Wc or daggerinternal, which is unclear. The usual homes are dagger.internal for Factory and Preconditions, and javax.inject for Provider. The null-checking helper there is checkNotNullFromProvides, so I rename the call to match. It still wraps instance.provideNetCodeAnalytics(analytics) and rejects a null result.

I could keep a local shim that defines f. Aligning with the real runtime is better, because every generated factory then shares one contract. The same fix is needed across the other factories in TrackerModule, ServiceModule, CacheModule and the feature modules. Stale comments that still mention Preconditions.f probably need a look too. A test should build the module graph and check that provideNetCodeAnalytics returns the module's object. A null from the module should throw, not reach consumers.